The operation-wall screen still builds its manager listener from the SDK's own callback class. Other meeting screens now listen through the app's SDK wrapper. This screen should do the same, so that it receives login and command notifications through the same registry as the rest of the app.

Right now OperationWallActivity imports com.qualerex.cloudroomvideosdk.CRMgrCallback. It declares crMgrCallback with that type and builds it in initCallback as an anonymous CRMgrCallback that overrides notifyCmdData. MeetingMemberActivity is moving to GATMgrCallback and GATMeetingCallback from the yuandasdk package. VideoSDKHelper registers a GATMgrCallback through GATVideoMgr.registerCallback. If this screen keeps the raw SDK type, it sits outside the wrapper that tracks login state before screens hear about it. It may not even compile against the registration helpers it calls.

The change is small. I swap the import and the field and anonymous-class type to GATMgrCallback, and I keep the notifyCmdData override and the field name. I assume GATMgrCallback offers the same overridable methods with the same signatures. That still needs a check against its definition, along with any other overrides in this listener. The registration and unregistration calls in this activity probably accept the new type, but I should confirm that as well. A test should show that command data sent to this screen still reaches its notifyCmdData.